When the request that creates a VIP payment order fails or times out, the view is never told, so the purchase screen can hang with no feedback. The view should always learn how the pay order request ended, including errors, so the user isn't left stuck.

Right now `onResult` only acts when `retCode == 0`. Any error or timeout is silently dropped for every request, including `payOrderRequest`. For the price and info requests that is tolerable, but for the pay order it leaves the view waiting on a callback that never comes. I keep the general rule and make one exception: results whose `getHttpRequest()` is `payOrderRequest` go into the handling block regardless of `retCode`. I am not loosening the check for all requests, because the other branches probably assume a good body and would misbehave on failures.

In the new path I guard against `baseHttpResult` or `payOrderRequest` being null before comparing. I still need to look at the pay order branch inside the block. It has to check `retCode` or the parsed body itself, and on failure report an error to the view instead of parsing an empty response. In `onSuccess`, I'm documenting why it calls `onPayCancelled`: that call triggers the server result query, and the poller reports `onPaySuccess` once the server has the order as paid. A test should feed a non-zero `retCode` for `payOrderRequest` and expect a view callback. It should also check that other requests with errors still produce none.